Location sharing mixes up GPS tracks when a rider switches rides. If the tracking service is already running for one ride and is asked to share another, the new ride's saved track still holds the earlier ride's points, and the earlier ride's most recent points never reach its own file. A second problem: after a track uploads successfully and the service stops, a copy of the uploaded track is written back to storage, where orphan recovery could pick it up again. Each ride should keep only its own points, and nothing should remain on disk once a track has uploaded.

Right now `onStartCommand` just overwrites `rideId` from the intent, so `trackPoints` and `trackPointsSinceLastSave` carry on from whatever ride came before. Any later save writes the combined list under the new ride's id. Points gathered since the last periodic save are never flushed to the old ride's file. I want to compare the incoming ride id with the current one before replacing it. If they differ, I call `saveTrackToFileSync()` while `rideId` still names the outgoing ride, so its pending points land in its own file. Then I clear the list and reset the counter. A restart with the same ride id changes nothing, so an ongoing track is not thrown away. On the very first start the list should be empty, so the extra save ought to do nothing, but I still need to check how `saveTrackToFileSync` treats an empty list and a `rideId` of -1.

The upload path deletes the ride's file after a successful response. `onDestroy` then does a final flush that recreates the file from the same points. So I also clear `trackPoints` right after the delete. That clear runs on the IO coroutine, while location callbacks add points on the main looper. Saving and uploading already read the list from IO, so a plain `mutableListOf` can be modified during iteration. Switching to `CopyOnWriteArrayList` is the simplest fix. Writes come about once per fix, so copying on each write is cheap, and readers get a stable snapshot without me adding locking around every access. I'll update the comments so they say which thread adds points and which saves or uploads them.

Tests should cover two things. First, a single service instance restarted with a second ride's intent leaves each ride's file holding only that ride's own latitudes after destroy. Second, after a successful upload, destroying the service leaves no track file for that ride.